The basketball head-to-head history and historical-results calls in the match repository have parameter names that no longer match what the backend expects. The interface says one thing (companyId/matchId, mid/issue_date), the implementation another (home_id/away_id/gid/page). Callers cannot tell what to pass. Both calls should take a league id, the home team mid, the visiting team mid and an integer choose value, in that order.

Right now `historyMatchBasket` and `historyResult` in `MatchRepoImpl` pass their four arguments straight through to `matchAPI`. Their names disagree with the `IMatchRepo` declarations. The interface has `historyMatchBasket(companyId, matchId, team_type, homeOrAway)` and `historyResult(mid, issue_date, odd_type, week_key)`. The implementation has `home_id, away_id, gid, page` and `away_id, home_id, first, last`. Because every position is a String except the last int, the compiler accepts any of these orders. A caller who reads the wrong set of names could swap teams or send the wrong id without getting any error. I'm keeping the pass-through behaviour and aligning the names to the real request shape: `league_id, home_team_mid, visit_team_mid, choose`. I'm updating both the interface and the implementation so the two agree.

The doc comments also need rewriting. The one on `historyResult` currently warns about an away-then-home order, and after the change it should describe home-then-visit. The `matchAPI` method parameters probably need the same renaming and query keys that match the backend, so I still need to check that. Every call site should be checked for argument order, since the old names suggested a different order. A test should pin down that each argument reaches `matchAPI` in the same position, especially the home and visiting team mids.